When a phone is mirrored to the receiver, the picture shows but the phone's audio does not reliably play. Incoming AAC frames should build a decoder and an audio output from the stream's own format, and they should rebuild both only when that format changes. Closing the mirroring screen should tear the audio down fully. A later session must then start from a clean state and not reuse an old decoder or format.

DecoderCore is the receiver's decoder/player object. Today it holds a videoRenderer and drives DecoderInputRunnable and DecoderOutputRunnable, and it has no place to store the stream's AAC format. AudioFeeder parses the ADTS header and compares the result with a stored config. It needs that config on the shared DecoderCore instance, so I am adding a config field and switching the runnables to the audio decode and playback ones. I am also replacing videoRenderer with a plain callback field, which MobileScreenActivity.onDestroy clears under the lock. stop() currently nulls audioSink as its first step inside the lock. AudioFeeder calls stop() on a format change before it builds the new codec, so stop() should probably leave the sink alone. Sink teardown belongs to the audio path itself, and that still needs a look.

Stopping alone is not enough between sessions. If config survives, the next session's first frame can match the old format, and AudioFeeder would skip the rebuild. So I am adding release(), which calls stop() and then forgets config, so the next first frame always builds a fresh decoder and sink. A Robolectric test should send one mono 44.1 kHz ADTS frame and wait for config, codec, audioSink and its track to be non-null. It should then check channelCount is 1 and sampleRate is 44100. After close and destroy, it should assert that codec and config are null. The test calls release() in setup so each test starts clean.